Three OpenAPI error codes have no localized message: an invalid code, a user that does not exist, and a wrong username or password. Users who hit these errors get no specific explanation. Each of these codes should show its own readable error string so that login and verification failures make sense.

ErrorConstant maps an error code to a string resource id through a switch. Among the OpenAPI codes it handles GIZ_OPENAPI_ONLY_OWNER_CAN_OPERATE and then moves on to the SDK BLE codes. GIZ_OPENAPI_CODE_INVALID, GIZ_OPENAPI_USER_NOT_EXIST and GIZ_OPENAPI_USERNAME_PASSWORD_ERROR have no case. These are probably the codes users hit most during login and verification, and they presumably fall through to whatever generic message the method uses. I am adding one case per code with its own break, placed next to the existing owner-only case. The existing case still needs its own break so nothing falls through. A shared message for all three would lose the difference between a bad verification code and bad credentials, so each gets its own message.

The enum constants must exist in the SDK's error code type, so I need to check that. The resource ids giz_error_openapi_code_invalid, giz_error_openapi_user_not_exist and giz_error_openapi_username_password_error also need to be defined in the default string resources, or the build fails. A test should assert that each of the three codes resolves to its specific resource. It should also assert that the owner-only code still maps to its own string rather than to a neighbour's.